The pyramid generator in mcreator_pyramide wraps its whole block-placement body in an always-true conditional. It does nothing and makes a long method harder to read. The placement should run straight through with unchanged behaviour, so the structure is plain to maintainers.

Right now the long run of world.func_180501_a calls sits inside an if (true) block. It starts after the comment about the stepped outline and the rings of id 128, and it closes after the last placement at (i + 9, j + 5, k + 9). The condition is a constant true, so every write always happens. The extra brace level only adds indentation and a closing brace far from its opening, and a reader has to check that the guard really is constant.

I'm taking out the guard and its matching closing brace and leaving every placement call and comment as it is. That keeps the order of writes and the block ids and values exactly the same. Because there is no return or break inside, dropping the braces can't change control flow. The thing to confirm is that no local variable declared inside the block would now clash with one in the outer scope. The method's closing brace stays in place.

For a test, I'd generate a structure at a fixed origin before and after the edit and compare the placed blocks cell by cell.